The audio player view misbehaves across tracks and pages. A pause or stop pressed while one track is still preparing carries over, so a later track pauses or stops when it should not. Pressing play again after a playback error fails because the player is left in a state where it cannot take a new source. Leaving a page keeps its player and progress timer alive. The wanted outcome: each new play or track starts clean, retry after an error works, and a page that goes away frees its player.

Today `needPause` and `needStop` are set when the user pauses or stops before `onPrepared` runs, and `onPrepared` acts on them. Nothing clears them when a new track starts through `playUrl` or when `play()` starts again. So a stale request from an earlier preparation can hit the next track. Also, when `play()` sees a duration of 0 or less and a non-empty `url`, it calls `setDataSource` directly. After an error the player is not idle, so that call is not allowed. `playUrl` already calls `reset()` first. I'll do the same in `play()` and clear the two flags at the start of both entry points.

Each `reset()` returns the player to idle, so `isPrepared` should go back to false alongside it. That includes the reset inside the `needStop` branch of `onPrepared`. Otherwise code that trusts `isPrepared` would act on an unprepared player. Clearing the flags only inside `onPrepared` is not enough. A preparation that ends in an error never reaches it, and the flag would live on.

For cleanup, the view owns the `MediaPlayer`, `mTimer` and `handleProgress`. Overriding `onDetachedFromWindow` covers every host activity without each one having to remember. It cancels the timer, drops pending handler messages so no progress update touches a released player, and releases the player if it exists.

Tests should cover three things. First, pausing during preparation and then calling `playUrl` ends with the new track playing. Second, stopping while the next track prepares leaves it in the state the stop handling produces. Third, destroying the page's activity moves its player to the END state.